The album's photo list adapter calls screen and size helpers through short names like `aj.a()` and `am.a(...)`, whose meaning is unclear. It also uses a day-group type and a `day2` field that the rest of the photo code no longer uses. The rule for marking a day as having a "flower" (birthday) photo compares the photo's date against the baby's birthday without turning the birthday into a number. It also leans on a separate age check. I want the adapter to build against the current utilities and day-group model. A day should count as having a flower only when a flower photo falls after the baby's birthday.

Today the adapter works out its tile widths from `aj.a()` minus `am.a(40f)`, then splits that for two and three tiles with `am.a(4f)` and `am.a(8f)` gaps. These names are unclear. From the way they are used, they are the screen width and a dp-to-px conversion. The rest of the app is moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, for example in the main activity's nav width and the more-popup offsets. So I'll use the same calls here. The width arithmetic stays as it is, including the integer-division remainder the comment warns about.

The grouping in `update` is built on `PhotoGroup2` and its `day2` string. There is now a plain day-group class, `PhotoGroup`, with the same shape. It takes an index and a timestamp, and has `count`, `hasFlower`, `increaseCount()`, and a `day` string formatted as `yyyy_MM_dd`. I'll switch the adapter to it. The title binding then reads `item.day` instead of `item.day2`, both for the title when there is no birthday and for the subtitle when there is one. `PhotoItem` probably needs to expose `day` to match, and I still need to check that. The seed group stays at index -1 with timestamp 0, so the first real day gets index 0. The divider check `item.group.index == 0` depends on that.

The real behavioural fix is the flower condition. The current test is `photo.isFlower && photo.age >= 0 && photo.date > baby.birthday`. Elsewhere the birthday is read through `it?.birthday?.toSafeLong()`, which tells me it is nullable and not already a Long. Comparing it directly to a date is therefore wrong, or at best fragile. I'll compare `photo.timestamp` to `baby.birthday?.toSafeLong() ?: 0L`. Elvis binds tighter than `>` in Kotlin, so the fallback applies to the birthday side only, not to the whole comparison. I'm dropping the `age >= 0` guard because the age is presumably derived from the same timestamp and birthday. A strict "after birthday" check covers what it was there for. Using `timestamp` also lines the rule up with the value that drives grouping and titles.

There are edge cases to watch. With no birthday, the threshold is 0, so any flower photo with a positive timestamp marks its day. A photo taken exactly at the birthday millisecond does not count, because the comparison is strict. If `toSafeLong` falls back to some default on a bad string, the result follows that default, and I should confirm what it returns. The flower row for a day is still added only when the next day's photo closes the group. Whether the last group gets its flower row after the loop depends on code further down, which I'm not touching.

Other call sites move along with this. The fragment now sets `adapter.birthday` as a property instead of calling `setBirthday`. The property's custom setter keeps that working. The tab fragment uses `BabyPhotoFragment.newInstance`, and the main activity exposes `selectBaby`. Those sit outside this file but need to build together with it.

A test should feed `update` a list of photos spread over several days. It should check that title rows get indexes starting from 0 and that a flower row appears only for days holding a flower photo later than the birthday. It should cover the null-birthday case and a flower photo exactly at the birthday timestamp, which must not set `hasFlower`. A binding test can check that the title shows `day` and the subtitle is `INVISIBLE`, not gone, when there is no birthday.